Fragments across the SDK get their view models through the androidx viewModels delegate, and one screen builds its own lazy ViewModelProvider instead. We want a single in-house lazy view-model mechanism used everywhere, so store ownership and creation extras are resolved the same way on every screen.

Right now SelectorFragment declares selectorViewModel through androidx's viewModels delegate with a factory lambda that builds a SelectorViewModelFactory from the document argument and the fragment. Because the library delegate picks the store owner and creation extras internally, each screen depends on that default behaviour and none of it is stated in our own code. Other fragments are moving to the core viewModelLazy helper, and this one should follow so the pattern stays uniform.

I keep the factory lambda as it is and put a private storeOwner in front of it. It is a lazy with LazyThreadSafetyMode.NONE over a provider wrapping this fragment, and its store and creation extras feed viewModelLazy. The mode is probably fine because fragments are used on the main thread. The factory still reads document on first access, so the argument must exist by then, as it does today. A test should check that the view model comes from this fragment's store and that it is the same instance across accesses.